In SeeDBUtils, copying a file between sdcard paths leaks its input and output streams, because they are never closed. The background job that rewrites xml files can also overwrite a file with bad content when reading that file fails. Its thread pool is never released either. Streams should always be closed, failed reads should leave files untouched, and the pool should not linger after its work is submitted.

Right now copySdcardFile opens a FileInputStream and a FileOutputStream inside the try block as locals. Any exception jumps to the catch that returns -1, and nothing there closes them. I hoist both to null-initialized variables before the try. A finally block then closes each one if it is non-null, in its own try/catch, so a failure closing one doesn't skip the other. I'll check whether the happy path already closes them. Closing twice is harmless, so the finally still covers the exception path. I also need to confirm that IOException is imported.

In the xml scan, readcontent catches Exception, prints the trace, and then goes on past the catch, likely returning whatever partial content it built. writeback then writes that back over the file. I make readcontent return null from the catch, and the caller calls writeback only when c is non-null. After submitting the task I call threadPool.shutdown(). That lets the submitted task finish but frees the pool's threads afterward. A test should pin down that an unreadable file is left unchanged and that the copy returns -1 without holding the file open.